The logging interfaces that TraceLogger implements have been updated. The method names changed, the stack-trace helper now accepts a null throwable, and the masker expects a different provider type. TraceLogger no longer fits them. It also still takes its tracing switch and its masked-word lists from LogFacade, not from the logging configuration the app registers at startup. That means masking may not follow the app's own settings. TraceLogger should satisfy the updated interfaces and take the tracing flag and both word lists from the registered configuration. Masking must still happen before anything reaches android.util.Log.

TraceLogger is a singleton that implements Logger and Tracer. It builds a LogMasker around an anonymous MaskingConfig. isEnabled asks LogFacade.isTracing(). getMaskedWords works like this: it takes the DefaultMaskedWords set, removes whatever LogFacade.getSensitiveWords() returns, and adds LogFacade.getSensitiveWordsExtended(), forced non-null with !!. The result is cached in cachedItems behind a double-checked synchronized block. Every log method (logDebug, logInfo, logError, logVerbose, logWarning, logException, logWithPriority) masks the message and hands it to the matching android.util.Log call. getStackTraceString is the one method that passes its output through unmasked.

Two things are driving this work. The Logger and Tracer contracts now use debug, info, error, verbose, warn, exception and code, and getStackTraceString takes a Throwable?. AppLogger already calls LogBackend.logger().exception, .code and .getStackTraceString(throwable) with a nullable argument. On the masking side, LogMasker now takes a SecretProvider with isEnabled and getSecrets. The switch and the word lists now live on the LogFilterConfig that AppLogger registers through LoggerInitializer.register, exposed as isTracing, keywords and paddedKeywords. LogFacade is being reshaped around feature and throwable helpers. I would rather not keep routing configuration through it. Doing so would probably keep a loop between the facade and the backend it logs to.

I could give TraceLogger the config as a constructor argument, but it is an object, and the config is registered later, from AppLogger's init. Reading LoggerInitializer.config lazily inside the provider fits that timing. It means nothing is captured before registration happens. The mapping is direct: isTracing drives isEnabled, keywords is the removal list, and paddedKeywords is the addition list. The seven log overrides only change their names. Their bodies stay the same, and the Log calls and masking are unchanged. getStackTraceString just widens its parameter. Log.getStackTraceString probably copes with null already, but I want to confirm that.

Several edge cases follow from this. If no config is registered, isEnabled now falls back to false. In that state keywords() yields null, so nothing is removed. The !! on paddedKeywords() then throws, and cachedItems stays unset, so the next call tries again. I am updating the comment to say that the throw comes from a missing config. An empty cached set still counts as not built and is rebuilt on every call. The removeAll acts on whatever fallback.getWords() returns. I need to check that this is a fresh set and not shared state, or the removal would pile up across rebuilds.

Other pieces move along with this. AppLogger's LoggerImpl becomes a LogFilterConfig. Callers such as CdmPreferenceDialog move off the old AppLogger statics and onto LogFacade. The remaining call sites of the old LogFacade names, like traceInfo and moduleError, still need a sweep. Tests should cover these points:
- With no registered config, masking is off.
- With a config, words from keywords are dropped from the default set and words from paddedKeywords are added.
- The set is cached once it is non-empty.
- Each renamed method reaches the matching Log priority with a masked message.
- code passes its priority through unchanged.
- getStackTraceString accepts null.